SignInCallback still refers to old names on AccountBoundActivity and AccountManager: ZERO_INDEX, accountManager and onBindSuccess. Those members are being renamed in this pass, so the callback needs to use the new names, keep compiling, and behave exactly as before.

Today onSucc reads AccountBoundActivity.ZERO_INDEX into an unused local. It hides the loading indicator, updates the most recent sign-in record with the SigninBean through activity.accountManager, and then calls activity.onBindSuccess(). onFail reads the same constant, hides loading and pops the error message. This pass renames members across several files: the activity now exposes resultCode, accountUtils and showSuccessStep, and AccountVerifyCallback moves to showSuccessStep in the same way. So this is a rename and nothing more. The unused local stays pointed at resultCode instead of being deleted, which keeps the edit mechanical.

I keep accountUtils typed as AccountManager, which probably means only the field name changed on the activity. I still need to check that it is declared that way. findRecentSignin and updateSigninInfo keep their names, and onFail's flow does not change. A test should confirm that success still hides loading, persists the sign-in info and reaches the success step. Failure should still hide loading and show error.message.